In the charge order list, if a list request fails, the list gets stuck: later pull-to-refresh or load-more attempts do nothing, and a failed next page is skipped over for good. A failed request should let the user retry the same page by tapping the load-more row.

loadData refuses to run while loading is set, and today only showGetUnChargeOrderList and onRefresh clear that flag. showError just stops the progress dialog, so after a failed request loading probably stays true. From then on every load-more call returns early with loadMoreComplete. On top of that, the load-more listener bumps pageIndex before it asks, so a failure still moves the counter past a page that never arrived. I'll have the listener ask for pageIndex + 1 without touching the counter. That assumes the success path sets pageIndex from the page argument, and I still need to check that.

showError can also fire for requests that are not list loads, so it should act only when loading is set. In that case it clears the flag. If the request was not a refresh, it steps pageIndex back, which only makes sense if the success path already moved it forward, so I need to confirm that too. Then it calls adapter.loadMoreFail so the row offers a tap to retry. The comment in loadData should name showError as well. A test should fail page two, then tap retry, and check that page two is asked for again and not page three. A second test should check that a failed refresh leaves pageIndex unchanged.